Two tests in TileOverlayControllerTest do not match what really happens on the device. The playback test presses play before any tiles for the current time have been drawn, which the screen never allows. The download-failure test models the failure as the server being unreachable. In practice, the failure that matters is a restarted server that no longer accepts the radar's token and refuses its tile requests. Both tests should reflect the real conditions, so that they check the behaviour users actually meet.

In playbackStepsThroughTheTimes, play() is called as soon as there is more than one time moment. On the screen, the play button only appears once the tiles for the shown time are loaded. Calling play earlier tests a state users cannot reach, and it may race with the first tile loads. I'll wait for the current moment's tiles with waitForDrawnTiles(nowMoment(), 2) first, the same call the failure test already uses.

In the failure test, LocalServer is stopped, the first moment is requested, and the server is restarted in a finally block. That covers a connection error, not the refused download I care about. Restarting on the same port straight away, before switching moments, probably drops the token the radar holds, so its tile requests come back 401. The try/finally can go because the server is back up before anything can fail. I'll rename the test to aRefusedTileDownloadShowsTheErrorTile. It should still pin down that switching to the first moment ends with the error tile, the state 3 passed to waitForDrawnTiles. I should still check that a restarted LocalServer really forgets tokens.